Waiting for a full message sync only works the first time. After the first sync of letters and conversations finishes, anything that later waits for a sync to complete returns at once, even while a new sync is still running, so callers act on stale data. The end-of-sync bookkeeping is also shaky when several conversation pulls finish at the same moment, and a quick second trigger can start the same sync job twice. Every sync round should be awaitable on its own, and its finish should be signalled exactly once.

Today `countDownLatch` is built once with a count of two. The letter pass and the conversation pass each count it down once when their remaining totals, `mSyncLetterTotal` and `mSyncConvTotal`, drop to zero or below. Nothing ever resets the latch, so after the first complete run of `syncAllConvMessage` it stays at zero and every later await passes straight through. That is the main bug. The fix is for each new round to get a fresh latch.

I will replace the latch at the start of `syncAllConvMessage`, but only when its count is already zero. If I always replaced it, a caller already waiting on a round that is still running would keep the old latch, and that latch might never reach zero. Replacing only a finished latch keeps in-flight waiters valid. A round that starts while the previous one is still pending simply shares its latch. The check and the swap go inside `synchronized (CloudDataApi.class)`, because the fields are static.

The decrements of the two totals happen on pool threads, where several conversation pulls can complete together. A bare `--mSyncConvTotal` is not atomic, so two threads can both see the count reach zero and fire the finish broadcast twice, or both miss it. I will wrap the decrement, the broadcast and the `countDown` in the same class lock. That also orders them against the latch swap. `listMessageNew` also decrements `mSyncConvTotal` on its early return for a null or negative-id conversation. That decrement runs outside any lock and skips the zero check, so if the last conversation is invalid, CONV_MSG_LIST_FINISH is never posted. I am dropping it. I still need to confirm how the total is computed, so that invalid conversations are either left out of it or still pass through the locked completion path. Otherwise the conversation pass would never reach zero. Code that awaits the latch should probably also read the field under the lock, and I need to check that.

In `BaseRunnable`, `isAlive` is currently only written on the pool thread. Between `mThreadPoolExecutor.execute` and the moment `run` starts, the handler thread can still see it as false and submit the same runnable again. I will set it to true on the handler thread just before each `execute`, in both the delayed-retry path and the direct path, and update the field comment to say it is written on both threads.

Tests should check three things. First, after one full sync completes, starting another makes an await block until both of its passes finish. Second, many concurrent completions decrement each total correctly and post each finish broadcast exactly once. Third, two triggers in quick succession produce a single execution.